The image-editing activities carry a lot of needless ceremony: local variables declared and then assigned on the next line, temporaries that exist only to be returned, and Toast objects held in variables just to call show(). This makes the seek-bar handler and the background tasks harder to read than they should be. Tidy these spots up so the code is more direct, with no change in behaviour.

In EditActivity's progress handler, each branch for brightness, contrast and saturation declares a Bitmap bmp on one line and assigns it from adjustBrightness, adjustContrast or adjustSaturation on a later one. The two AsyncTask doInBackground methods store the result of adjustSharpness or adjustBlur in resultBitmap and then return it. None of these temporaries does anything, so I declare bmp where it is assigned and return the adjust calls directly. I am not touching the offset math (progress - 255), the comment explaining it, or the order of the isEnabled checks, so which filter runs and with what value stays the same.

The same cleanup fits nearby code. FXEffectActivity can return getPhotoEffects(params[0]) directly. SketchActivity's Toasts can chain show(). Its createNewImage can drop the bm alias, the unused read of alpha into A, and the pixels = null line, and return the new bitmap directly. Dropping the alpha read is fine because A was always overwritten by alphaValue before use. There is nothing new to test here. Existing behaviour checks, if there are any, should still pass, and the seek bar should give the same images as before.